When the Lounge home tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, it misbehaves. Its card list and empty notice no longer track the current view. It also stops getting the welcome-package refresh event that the store posts after a purchase. The rebuilt tab should show its cards and keep reacting to that event.

Right now LoungeHomeFragment registers with EventBus but unregisters in onDestroyView. After a detach/attach the view is recreated, but nothing registers again, so an EBRefreshWelcome posted later is never delivered. The registration call sits just above onDestroyView, probably in onCreate, so its lifetime is the fragment's, not the view's. Unregistering belongs in onDestroy to match. The other problem is adapterObserver, a lazy CardAdapterObserver built from binding.rvCardSectionList and binding.layoutEmpty. Lazy caches the first instance, so a recreated view keeps an observer tied to the old, dead list and empty layout.

I could move the registration into the view lifecycle instead, but pairing it with onCreate is the smaller fix. For the observer, I'll make it a lateinit that onInitView creates fresh for each view. The timer cancel stays in onDestroyView. A test should detach and reattach the home tab, wait for layoutEmpty to be GONE, set the welcome package on the view model, post EBRefreshWelcome(true), and expect onWelcomePackage to turn false.